Error handling on the application object is reached under many different names across the data managers and view models. Some call sites use `reportError`, others `logError` or `logException`, and others go through `errorLogger.log`. Coroutine contexts pull in a handler that is variously called `taskContext`, `coroutineExceptionHandler`, `coroutineErrorHandler`, `errorHandler` or `ioDispatcher`. This makes the code hard to read, and it is hard to tell whether failures all end up in the same place. Every call site should go through one logging entry point and one coroutine exception handler.

In this token manager, caught throwables go to `NordeNoApplication.reportError(e, tag, false)`. This happens in removeUserDevice, setDeviceTokenForUser, the FirebaseFunctions lookup and notifyServerAboutLoggedOutUser. The listener registration runs in `withContext(Dispatchers.IO + NordeNoApplication.taskContext)`. Other managers do the same work through different names for the same idea. DeckHeadUsageCacheManager is the odd one: it adds `ioDispatcher` to `Dispatchers.IO`, which by its name is probably not even an exception handler. The cause is simply that the code has drifted. The behaviour is meant to be the same everywhere, but nothing forces it to be.

I am settling on two names: `NordeNoApplication.log(throwable, tag, false)` for reporting, and `NordeNoApplication.exceptionHandler` as the context element for coroutines. I am not keeping aliases that forward to the new names. Aliases would leave all the old names usable and the drift would come back. Every call site, here and in the other managers and view models, has to move over, and then the old members get removed. Once they are gone, the compiler points out any call site I missed. The third argument stays `false` at every call site I am touching, and the tag strings stay as they are, so what gets logged does not change. I still need to check that `exceptionHandler` really is a CoroutineExceptionHandler, and that `log` matches what `reportError` did with the boolean argument.

Tests should confirm two things. A throwable caught in setDeviceTokenForUser should reach the single logger with its existing tag. A failure inside the listener-registration context should go to `exceptionHandler` rather than crash.